When no TRN_OPEN_n translations are configured, a blank or non-numeric accident status cell aborts the whole accident import with a NumberFormatException. Such a cell should count as status 0, the same as an unmatched entry, so that the rest of the file still imports.

When no TRN_OPEN_n entries exist, openId in AccidentImport passes the raw cell straight to Integer.parseInt. A blank cell or a text value such as "Clos" throws NumberFormatException, and the existing comment says this aborts the whole import. When translations are present, an unmatched entry already returns 0. The fix is to give a non-integer cell that same 0. I guard the parse with Fonctions.isInt rather than catching NumberFormatException. That keeps the intent readable and matches the helper the project already has. I still need to check that isInt accepts exactly what parseInt accepts, probably including signs and surrounding whitespace. If it did not, the guard could either let a parse fail or send a valid number to 0.

The test should call openId through reflection, since it is private, and pin down three cases. "1" gives 1, the empty string gives 0, and "Clos" gives 0. This assumes the test setup has no TRN_OPEN_n translations, which I need to confirm.